The view-holder adapters use several different lazy view-binding delegates: LazyBindingProperty, ViewBindingDelegate, ViewHolderBindingProperty, ViewHolderBinding and HolderBindingProperty. They should all use the library's LazyViewBindingProperty. One shared delegate is easier to read and to maintain than scattered near-duplicates.

ExchangeViewHolder in ExchangeDetailAdapter declares its ItemConsumeJfBinding through LazyBindingProperty. The lambda takes a Presenter.ViewHolder and binds holder.view, and the binding is built on first read. Other adapters do the same job through different delegates. The cause is duplication, not a bug. I'll switch to LazyViewBindingProperty from by.kirich1409.viewbindingdelegate and import it. I could consolidate on one of the in-house delegates instead, but the library type is already the shared dependency, so standardising on it avoids keeping yet another helper alive.

The lambda stays the same, with an explicit Presenter.ViewHolder parameter, so the library can infer the receiver type. Sibling adapters get the same swap, and some need an explicit `it:` type. Whether the old delegates still have users needs a look before they are deleted. A test should check that binding is created lazily, that it wraps holder.view, and that repeated reads return the same instance.